The mob-hit procedure for the enchanted sword wraps plain integer literals in redundant (int) casts when it sets the entity on fire and applies its two potion effects. That is noise that hurts readability. It should read cleanly, matching the other procedures being tidied, with identical behaviour.

Today ProcedureEnchatdiswrdMobIsHitWithTool takes the entity from dependencies and calls func_70015_d((int) 15). Then, for living entities only, it applies two PotionEffect instances, MobEffects.field_76436_u and MobEffects.field_82731_v, each built with (int) 60, (int) 1. Those literals are already int, so the casts do nothing. They are just clutter, probably left over from a generator that casts every numeric argument. I drop the casts and keep the values 15, 60 and 1 exactly, so the bytecode and the gameplay stay the same. I leave the separate instanceof checks as they are. Merging them would be a structural change, not cleanup.

The same cast removal goes into the sibling procedures, such as electricity, radiation, bronze sword and the green-fire one, so they stay consistent. Where they use the parenthesised (int) (60) form, that goes too. I keep the (float) 1 on the damage call, since that cast changes the argument type. No behaviour changes, so a test only needs to confirm that both effects still land with duration 60 and amplifier 1, and that the fire duration is unchanged.